The chats adapter keeps its owning ChatsFragment in a field called `pager`, even though it is a fragment and not a pager. Because of that, call sites cast it back to ChatsFragment for no reason. Related names are just as unclear: a repository field called `weakRef`, and a local user variable called `sdkPreference`. The code should read as what it is, with no change in behaviour, so the paging and avatar paths are easier to follow and safer to edit.

Today ChatsAdapter stores the hosting ChatsFragment as `pager`. The field is already typed as ChatsFragment, yet onBindViewHolder casts it again to call loadAvatar. It also copies it into a local `host` before queueing `new ChatsActionTask(host, 3)` when the bound position is within the last three rows. The name hides what the object is, and the casts suggest a looser type than the field has. I'm renaming the field and the constructor parameter to `fragment` and dropping the casts and the extra local, so the bind path calls `fragment.loadAvatar` and `fragment.enqueue` directly. The paging condition and the avatar filter (non-null, not "thumb", longer than 5 characters) stay exactly as they are.

The field is public, so every reader has to follow the rename. ChatsPageConsumer reads `owner.pager` for its follow-up page request, and ChatsActionTask casts `adapter.pager` when switching to remote paging; both move to `fragment`. While I'm there I rename ChatsRepository's `weakRef` to `cacheCallbackRef`, and update its writer in ChatsActionTask and its reader in CacheTask. I also rename the misleading `sdkPreference` local to `user`. I considered keeping `pager` and only dropping the casts, but the name itself is the confusing part. Any other users of these public fields still need a search before this compiles cleanly.

Nothing here should change runtime behaviour. The test worth keeping pins that binding a row near the end of the list still queues exactly one paging task on the fragment when `hasMore` is set and nothing is loading. It should also pin that the cache callback still fires through the renamed reference.